The ImageLinkResponseListener's onResponse callback names its parameters i and obj, and the comment describing it uses the same terms. Readers cannot tell which argument is the response code and which is the reply payload. Give them descriptive names so the callback reads clearly, matching the other ImageLink response listeners, with no change in behaviour.

Today onResponse(int i, Object obj) does three things. When i is 0 it parses obj as a decimal string and adds the value to the command's pendingError. When i is -1 and obj is an ActionFailReason, it maps obj through ImageLinkHelper.toErrorCode into errorCode. In every case it returns i unchanged. The names carry no meaning, and the comment about parseInt throwing refers to "obj", so it has to change along with the parameter.

I am renaming i to result and obj to data. The sibling transcode and download listeners I'm updating at the same time use the same pair, and data fits there too. Some siblings use mlError or responseCode as the code name, so full uniformity is not the goal. result fits here because the value is returned as-is. This is a pure rename. The parseInt cast, the instanceof check and the accumulation into pendingError all stay the same, and callers are unaffected because Java parameter names are not part of the signature. No new test is needed. Existing tests should still show that code 0 with "3" then "4" gives a pendingError of 7, that a non-numeric string throws, and that the code comes back unchanged.